The activity tracker is reached in many different ways across the app today. Files import it from several packages and call it as `get()`, `getInstance()`, `tracker()`, `getCurrent()`, `currentActivity()` and so on. The goal is one tracker location and one way to reach it and ask for the top activity. That makes callers consistent and lets the tracker be maintained in one place.

In this dialog the tracker is imported from `core.ActivityTracker` and reached through `ActivityTracker.get()`. The `getTopActivity()` result picks where the call screen starts, falling back to the constructor's activity. The same accessor's `observers` list has `activityListener` added in `show` and removed in `dismiss`. Other callers reach the tracker through different packages and accessor names, so the codebase has no single entry point. I am settling on `app.tracker.ActivityTracker` with an `instance` and a `topActivity` property. Kotlin callers use `ActivityTracker.instance.topActivity`, and Java callers use `getInstance().getTopActivity()`.

Here the change is mechanical: swap the import and the three call sites. The null fallback to the constructor's `activity` stays. So does the ordering, where `addToWindow` comes before the listener registers and removal comes after `scope.cancel()`. The `observers` collection on the new instance probably needs to accept the same listener type, and that still needs a look. Sibling files such as IMIncomeDialog, RTCUtil and others need the same switch. A test should check that show and dismiss add and remove the listener on the shared instance.